Several database dialects produce wrong SQL. DB2 paging ignores the offset, so every page past the first returns the first rows again. The DB2 runstats statement and the Oracle row-count query are malformed. Platform 0 reports a SQL mode different from its dialect's. These should be fixed so pagination, table statistics and mode lookups work on each platform.

DB2Dialect.limit returns null for -1 and otherwise only "fetch first N rows only ", dropping the offset. So limit(20, 10) comes out the same as limit(0, 10). DB2 accepts an "offset N rows" clause ahead of fetch first, so I'll prepend it when offset is greater than zero. That keeps the existing limit(0, 10) string, trailing space and all. The runstats entry in getShowTableCountAndSizeSql is "runstats on table '$1'". That is a command, not SQL, and it quotes the name like a string literal. Wrapping it in SYSPROC.ADMIN_CMD with a schema-qualified $3.$1 lets it run as a statement. This assumes $3 is substituted with the schema, which I should confirm in the caller. Oracle's count query quotes the table as '$1'; a double-quoted identifier is needed there.

Platform.getSqlMode has no case for 0, while the dialect for 0 presumably expects mode 1. I'll add 0 to the 2/21 branch. Tests should pin the offset string, the two corrected count/stats statements, and that dialect and Platform agree on SQL mode for every platform id.